The web page screen and the login screens post app events through a "MessageBus" class whose import differs between files (`eventbus.MessageBus` in one, `bus.MessageBus` in another). This probably doesn't resolve or doesn't reach subscribers. Closing the "支付" (payment) page should reliably trigger a "fresh" refresh elsewhere in the app.

In WebActivity, when the WebView can't go back any further, the code checks whether the title is "支付". If so, it posts the string "fresh" through `MessageBus.getDefault()` imported from `eventbus`, and then calls `finish()`. TransparentLoginActivity posts its `MessageEvent`s through a `MessageBus` imported from `bus`. Two different packages for what is meant to be one bus is the likely cause. At best, posters and subscribers end up on separate instances. At worst, the import doesn't compile. The unclear name doesn't help.

I'll switch both files to greenrobot's `EventBus.getDefault()` rather than picking one of the two `MessageBus` paths, so everything shares a single default instance. The surrounding logic stays the same.

Other files probably still reference `MessageBus`, so they need a look. Subscribers also need to register on the same default bus, and a String event needs a subscriber method that takes a String.

A test should check one thing: leaving the payment page with no history delivers "fresh" to a registered subscriber.